The eSIM screen tests boot their Koin graph through EsimGraph and borrow the await helper from NumbersGraph, so they depend on another feature's test plumbing. They should get startup, credit top-up and waiting from the shared screen-test host, without cross-feature coupling.

In EsimCountriesScreenTest, setUp starts Koin with EsimGraph.start(context), hands the result to ScreenHost.loadScreenModules, and then calls ScreenHost.catchFailures. It also imports await from NumbersGraph, even though it is an eSIM test. So one test touches three helpers spread over esim, numbers and testing. The sibling tests (RenameEsim, EsimInstall, AutoRenewal, EsimPlan, EsimTest, GoalsViewModelTest) follow the same pattern, and several also call EsimGraph.payCredits.

I am folding all of it into ScreenHost: join(context) returns the Koin instance, payCredits(koin) tops up credits, and await is imported from there. I could have moved only await, but then the graph startup would still live in a feature object, and it would keep drifting between tests. This file needs only the join and the await import. The other test files need the same swap, and AutoRenewalScreenTest loses its unused Before import. After that, EsimGraph and NumbersGraph probably need a look to see whether anything still uses them. Behaviour has to stay the same: the tests should still show the countries screen's items exactly as they do now.